The WhereTo screen's view model is created by hand inside the composable and holds the composition's context, which is the activity. Because of this it does not survive configuration changes such as rotation, and it can keep a destroyed activity alive. The view model should persist across those changes and hold only the application context.

Right now WhereToScreenUI builds the view model with remember { WhereToViewModel(LocalContext.current) }. remember only lasts as long as the composition. When the activity is recreated, for example on rotation, the view model is built again and its state is lost. It also captures the activity context. If the view model hands that context to longer-lived work, the old activity can leak. The fix is to keep the instance in the activity's ViewModelStore and pass it context.applicationContext instead.

The project doesn't seem to pull in the compose viewModel() helper or a DI framework, so I'll use ViewModelProvider directly. I'll give it a small anonymous Factory that builds WhereToViewModel with the application context and key it by WhereToViewModel::class.java. The remember wrapper stays to avoid the lookup on every recomposition. The cast of context to ComponentActivity holds because the screen is hosted in WhereToScreen, which is a ComponentActivity. It would fail inside a ContextWrapper, so that is worth checking. WhereToViewModel needs to extend androidx ViewModel for the provider to accept it, and I should confirm it does. A test should rotate the activity and assert that the same view model instance and its state survive.